The finish-purchase step in OnReviewWasLeft starts its coroutine through helpers with unclear, single-letter names (f.a, a.v) and a bare trailing integer. Nobody can tell which scope, dispatcher or start mode is used. It should call the standard lifecycle-scope and launch APIs by their real names, with the same behaviour, so the code can be read and maintained.

Right now the method builds a PerformFinishPurchaseRequest and gets a scope via f.a(request.lifecycleOwner), which the comment says is the lifecycle scope. It then calls a.v(scope, request.coroutineContext, null, block, 2). The trailing 2 with a null third argument is probably a defaults mask that leaves the start mode at its default while keeping the explicit context. I want each argument spelled out. So I switch to LifecycleOwnerKt.getLifecycleScope for the scope, and to BuildersKt.launch with request.coroutineContext and an explicit CoroutineStart.DEFAULT, instead of relying on a synthetic defaults overload.

The same pattern runs through other call sites: debug listeners, comments, trade blacklist and LifecycleExtKt.bind. Those that passed a null context with mask 3 need EmptyCoroutineContext.INSTANCE so they behave the same. Here the request's own context stays, and assigning finishRequest after each launch does not change. A test should confirm that the block runs in the owner's lifecycle scope with the request's context, and that each call replaces the previous finishRequest reference.